The view-binding classes and activities look up their views through `R.ViewIds.<name>`. These references fail to resolve against the project's standard Android resource class, where view ids live under `R.id`. As a result, the search-dialog bindings, the bill screen and the other screens that use these lookups cannot build. The wanted outcome is for every view lookup to use the normal generated id constants, so the project compiles and each screen finds its views again.

The `bind` method here walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error names the first missing view. Every one of those assignments reads `R.ViewIds.action_bar`, `R.ViewIds.actionSearchEt`, `R.ViewIds.actionbar_back_tv` and so on. The standard resource class exposes ids as `R.id.*`, so these references are probably what stops compilation. The fix is a straight rename to `R.id` with the same id names. I could instead add some alias holder called `ViewIds`, but that only papers over the mismatch and would drift from the real resources, so I won't.

The lookup order, the null checks and the types stay exactly as they are. That includes the cast of the root to `LinearLayout` and the note that a wrong view type under `action_bar` throws ClassCastException, so the first-missing-id reporting keeps working. The same rename is needed in the sibling `UiDialogSearchTxtLayoutBinding`, in the other binding classes, and in activities like `MyBillActivity`. There it covers `findViewById` and the `onClick` comparison against `actionbar_back_tv`. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one id reports that id's name.